The StyledText subclass that table renderers paint onto is named TableContext, which reads like a context or holder object rather than a widget. Give it a name that says it is a styled text widget, so code that creates or passes it is easier to read.

The class is a thin subclass of StyledText that only forwards the parent and style to the superclass. Its comment says it is a view's text widget on whose rows a table renderer paints cells. Calling it TableContext suggests a data or context object. I am renaming it to TableStyledText so the type says what it is. Keeping the existing name and only improving the comment would leave every use site as misleading as it is now.

This is a pure rename with no change in behaviour. BaseTextView's field and constructor call need the new type, and so do LineColorSource.getTooltip and its DiffColorProvider override, plus the ChangeRowTable and TextTableRenderer constructors and field. Parameter names such as tableContext and context can stay as they are. I should search the whole project for any other references, including the file name, so the build compiles. A successful compile and the existing tests are enough; no new test is needed.